Two presenter methods in the company authentication screen, the dictionary load and `loadAuthInfo`, call their request chains through single-letter methods such as `.b(...)`, `.a(...)` and `.c(...)`. These names do not match the normal RxJava operators, so the chains are hard to read and check. The dictionary load can also hand RxJava a null source, which breaks the stream. Both requests should read and behave as ordinary RxJava chains, with no crash when a response is unusable.

Right now both request chains in this presenter use unclear one-letter calls. Going by their position and arguments, I read them as subscribing on a background scheduler, observing on `AndroidSchedulers.mainThread()`, unsubscribing on a background scheduler, and then either flat-mapping or subscribing. I'm giving them the standard names: `subscribeOn(Schedulers.io())`, `observeOn`, `unsubscribeOn(Schedulers.io())`, then `flatMap` for the dictionary mapper. The final call becomes `subscribe`, taking the `Consumer` in one chain and the `LoadingObserver` in the other. The other presenters in this set get the same renaming, so I'll follow their pattern rather than add a helper or transformer. The point is readability and matching the real API, not restructuring.

The actual bug is in the `flatMap` function. When the response doesn't take the branch that builds an `Observable`, the function returns null. RxJava 2 rejects a null source from a mapper with an error, so a bad response ends the stream with an error instead of just producing nothing. Returning `Observable.empty()` keeps the stream clean. The consumer simply never fires for an unusable response, which I think is the intended quiet behaviour. The anonymous `Observable` built in the success branch probably also overrides a one-letter method and needs a look, so that it overrides `subscribeActual`. A test should check two things. On success, the consumer receives the `IndustryTypeBean`. On a failing code, the chain completes without throwing and the consumer is never called.